EventFragment reads its navigation arguments through the catering screen's generated args class rather than its own. It only works while both destinations happen to declare matching arguments, and it breaks or misreads values if either changes. The event screen should read the arguments declared for its own destination. A small readability cleanup of the product-list check is also wanted.

Right now EventFragment gets `args` by `navArgs()` typed as `CateringsFragmentArgs`. That is imported from the catering package, so the fragment parses its bundle against another destination's argument contract. It probably works only because the argument names line up today. The Safe Args plugin should already generate an `EventFragmentArgs` for this destination, so typing `args` with it ties the fragment to its own nav graph entry. The cross-package import then goes away. I still need to confirm that the event destination in the navigation graph declares every argument the fragment reads from `args`. If one is missing, the graph needs it, or the build will fail on the accessor.

While I'm here, the products callback stores `it.products.isNullOrEmpty()` in a local named `boolean` and then negates it. I'll inline that check directly in the `if`. The behaviour stays the same: only the first product fills the views, and nothing happens when the list is null or empty. A test should navigate to the event screen with its declared arguments and check that the fragment reads them correctly.